The Yoda webview activity still builds its view component manager from the old shared web package. That class now lives in the app's title-bar package under a name that says what it is. The activity should use that class so it builds cleanly with the rest of the rename and behaves exactly as before.

Right now `KwaiYodaWebviewActivity.getViewComponentManager()` returns a `KwaiViewComponentManager` from `shared.app.core.web`, built from the view found at `R.id.oUg`. The same cleanup gives other classes clearer names in other places: the JS bridge host becomes `JsBridge`, the back-click listener becomes `ActivityBackClickListener`, and the picker builders and views get readable names. This activity needs the matching update. I only swap the import to `app.titlebar.ErrorView` and construct that class, and I pass the same `findViewById(R.id.oUg)` argument. Nothing else in the activity changes.

I'm not adding an adapter or keeping a deprecated alias under the old name. That would only hide the rename, and a single call site is easy to update. `ErrorView` still has to fit the `ViewComponentManager` return type and still needs a constructor that takes a `View`. I should confirm both, since the compiler is the real check here. Any other code that still imports the old package probably needs the same edit, so I'll search for it. A test should check that the method returns a `ViewComponentManager` wrapping the `oUg` view, and that the error and loading views still show as they did.